The coroutine state machines, including the text-art AI enhance block, compare step results against a project-local `SuspendMarker.COROUTINE_SUSPENDED`. They should recognize the suspension sentinel that the Kotlin coroutine runtime actually returns. Otherwise a suspended call might be mistaken for a finished one.

In `invokeSuspend`, the text-art AI enhance block takes its suspension sentinel from `SuspendMarker.COROUTINE_SUSPENDED` before reading `this.label` and calling `KotlinHelpers.throwOnFailure`. The surrounding machinery is the Kotlin runtime: the class implements `Function2`, and sibling coroutines extend `SuspendLambda`. Suspending callees in that runtime return `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Whether `SuspendMarker` shares identity with that value still needs a look. If it does not, identity checks against it would never match, and the machine would carry on as if the callee had completed.

The fix is to import `CoroutineSingletons` and use its `COROUTINE_SUSPENDED` directly, keeping the local variable's role the same. I'm choosing this over keeping or aliasing `SuspendMarker` because the runtime's own singleton is the value callees hand back. The same swap is needed in every other coroutine body and in the `withContext` result check in `NetworkStateMonitor`, and any remaining uses of `SuspendMarker` should be searched out. A test should make a callee suspend and then assert that `invokeSuspend` returns the sentinel rather than continuing to the next step.